The database layer's types have been renamed, and the combo-box classes in com.lf.commons.combo no longer compile against it. The connection handle type is now AbstractDatabase instead of DbConnector. The manager is now ConnectionManager2 instead of SessionManager. The service descriptor is now DatabaseDescriptor instead of ConnectorFactory. ItemComboBox still declares its provider, its selected value and its removal argument with the old names, and the other combo classes do the same. I want these widgets updated to the new database API so the package builds again, with no change to how the combo boxes behave.

Today ItemComboBox holds a SessionManager provider. Its refresh() saves the current selection as a DbConnector. It then asks provider.getHandles() for a DbConnector array and, when activeOnly is set, skips any handle whose isDriverAvailable() returns false. setProvider, getProvider, removeItem and getSelectedValue all expose those old types in their signatures. The database package now calls these types AbstractDatabase and ConnectionManager2, so every mention here is a broken reference. The fix is a rename only: the imports, the field type, the local variables, the casts on item.getValue(), and the public method signatures.

I could keep the old names alive with thin aliases in the database package. That would only spread the confusion, and the rest of the combo package is moving to the new names at the same time. So I update the callers directly. The logic has to stay as it is. setProvider still throws NullPointerException on null, and the selection is still restored after refresh. The new AbstractDatabase and ConnectionManager2 need to offer the same members refresh() calls: getHandles() returning an array, and isDriverAvailable(). The other places where refresh() uses a handle also need a look to confirm the new type provides them.

Beyond this file, PlainEntryComboBox and EntryComboBox swap SessionManager for ConnectionManager2 and ConnectorFactory for DatabaseDescriptor, including their javadoc links. ComboBoxes.fillFromQuery takes an AbstractDatabase handle. Any code outside the package that calls setProvider, removeItem or getSelectedValue will break at compile time and must be updated too. For tests, the key check is that after refresh() the previously selected handle is still selected. It also matters that handles without an available driver are excluded when activeOnly is on, and that removeItem(null) and setProvider(null) still throw NullPointerException.